The relation-creation modes drifted apart: each command names its Shift-key flag differently (shift-pressed, shift-down, replace-existing, and so on), and the modes call differently named hit-lookup helpers. Bring this duration-constraint mode in line with the shared naming so modes stay consistent and easier to maintain, without changing behaviour.

At the moment, this mode passes e.isShiftDown() to the command through setShiftPressed. In mouseReleased it calls findPresentations(e, getTargetType()) and consumes and ignores the release when nothing of the target type is under the pointer. The sibling modes are moving to common names. The Shift state goes to setNotifyOnCommit, and hit lookup goes through findFigures. If this file still used the old names, it would probably stop compiling once the command and the base-mode helpers are renamed. So I rename both call sites here and keep the logic as it is.

The behaviour should stay exactly the same. Whatever the Shift state is, it still goes to the command unchanged. An empty hit list still consumes the event and returns early. I still need to check that findFigures with the target type returns the same kind of list as before, so that the emptiness check keeps its meaning. A test should check that a Shift-held drop sets the command's flag, and that a release over empty space is consumed without starting a relation.